Three setters in the VCSA configuration action have parameter names that do not match what they set. The domain list setter takes "adminGroups", the domain setter takes "ssoRole", and the group-filter setter takes a misspelled "acivtiveRole". This misleads readers and tools. The names should match the fields, with no change in behaviour.

Right now setSsoDomains takes a List<String> named adminGroups and assigns it to ssoDomains. setSsoDomain takes a String named ssoRole. setAdminGroupFilter takes a String named acivtiveRole. Each one stores the value in the right field, so behaviour is fine. The parameter names, though, suggest admin groups or roles, which is confusing when binding request parameters or reading the code. The odd names probably came from copying neighbouring setters.

I'll rename each parameter to match its field. I'll assign through this.field, because the parameter now shadows the field. setSsoDomains currently assigns without "this." and would silently assign the parameter to itself if I forgot. Setter names and signature types stay the same, so any framework binding by property name is unaffected and callers need no change. A simple test could set each property and read it back through its getter, to pin down that the value reaches the intended field.